When a required child view such as tv_text is missing, the binding classes build an error message, hand it to CastErrors.fail, and then return null, so callers can get a null binding. A missing view should fail immediately with an exception naming the ID. Lookups should go through the standard view-binding helper.

Today the bind method of ViewRecyclerviewTitleBinding looks up tv_text through ViewFinder.findChildViewById. If the view is absent, it breaks out of the missingId block, resolves the resource name, and calls CastErrors.fail. It then falls through to return null. Whether CastErrors.fail always throws is unclear from this call site, and the trailing return null means the method is written to hand back null if it does not. Since the method returns a non-null binding, I'd rather throw directly. A NullPointerException carrying "Missing required view with ID: " plus the resource name gives the same message, and the method no longer needs the fallback return. The lookup switches to androidx.viewbinding.ViewBindings.findChildViewById, so the custom errors and views imports go away.

The same pattern runs through the other bindings. Some of them call ViewFinder.findChildView rather than findChildViewById, and every one needs the same edit. I should check whether anything else still uses CastErrors or ViewFinder before dropping them. A test should inflate a layout without tv_text and assert a NullPointerException whose message names that ID. A second test should check that a correct layout still binds.